The login error handling shows its popup through opaque calls, i0 on loginActivity.B(), and the same pattern runs through other callbacks and dialogs. These should read as ordinary Android dialog and fragment-manager usage, so the code is understandable and maintainable. Behaviour must not change.

In LoginAuthCallback, an error response with a JSON body shows a Toast and then a PopUpDialogFragment carrying the server's "error" string and the HTTP code. A network failure hides the progress bar, shows a Toast, and shows the popup with code 0. Both popups are opened with i0(loginActivity.B(), null). Those names are unclear, but from usage i0 is the DialogFragment show method and B() returns the activity's support fragment manager. LoginActivity now extends AppCompatActivity instead of h, so I can call show and getSupportFragmentManager directly.

This is a rename only: same message, same code, same null tag, same manager. Wrapping the calls in a helper would leave the odd names in place elsewhere. The same swap has already been made in LoginResponseCallback, the sign-out and account-delete callbacks, ProgramDetailsActivity, and the dialog fragments that used e0, l() and v. A test should check that an error body and a failure each still show the popup with the expected text and code.